The publish-a-dynamic journey test only covers posting plain text, and it opens the Community page as a fragment on its own rather than the way a user reaches it. That leaves the common case, a post with a picture, untested. The test should reach the friends feed from the main screen's bottom navigation and the friends sub-tab. It should pick a picture in the editor and see it appear in the photo grid, then publish. Finally it should confirm that the feed shows the post and that the backend stored it with exactly one image.

Today `publishesATextAndTheFriendsFeedShowsIt` signs in user 1 and hosts a bare `CommunityFragment` through `FragmentHost.show`. It taps `img_edit` and launches `DynamicStateActivity` with the started intent. It then types the text and taps `write_done`, and checks the feed and `getDynamicList`. It never touches the photo grid, and the page is not inside `MainActivity`, so it never exercises the bottom navigation.

For hosting, I'll use a shared `communityPage(title, pageClass)` helper in `AppTest`. It launches `MainActivity`, clicks `item_explore`, clicks the sub-tab title and waits for the page fragment. It also clears the home tab's tip preference, which otherwise covers the screen. For this test the title is `R.id.tv_friends` and the class is `CommunityFragment`. The friends, moments, selection and discover tests move to the same helper, so `FragmentHost` drops out of all of them. Those tests also call `backend.setVipDays` for the signed-in user before `signIn`. I'll do the same here for user 1, with 30 days, to match the other community tests. I haven't pinned down why opening the tab through `MainActivity` needs this, so that still wants a look.

For the picture, I'd rather not stub the photo picker or fake the adapter's contents. Instead, the test clicks `btn_addpic` in the row of `mRv` that holds it and takes the intent that click starts. It then answers with `RESULT_OK` through `receiveResult`, passing a `SELECTED_PHOTOS` string array list, which is what the picker returns. The list holds a real file path. I'll write a small PNG into the activity's cache dir from a 60 by 40 ARGB_8888 bitmap. That way the editor's grid and the upload path both read a real, decodable file. For compress to produce real bytes, the class needs `@GraphicsMode(NATIVE)`. Under the default graphics mode the file would probably be empty or unreadable, and the upload would fail, or no image would end up in the backend.

The grid may bind the picked image asynchronously. So before tapping `write_done`, I wait until a row containing `item_pic` exists, rather than asserting right away. The extra must be an `ArrayList`, since `putStringArrayListExtra` demands one. That is why the helper wraps the singleton list. The add button is found by row, not by position, because once a picture is added its position in the grid may change.

The test should pin down three things. The publish result is still `RESULT_OK`. The friends feed shows "Rewatching Cold Tea tonight.". The first entry from `getDynamicList(1, 0, 10)` has that content and `getImage().size()` equal to 1. The last check proves the picture was uploaded and attached, not merely shown in the editor. I'll rename the test method to mention the picture and update the J48 class comment to match.